The brush/scratch stage setters are named differently in each scene: here hintFactory, remindFactory, scratchArea and completeFactory, and elsewhere hintAction, talkAction, tolerance, effectSupplier and centerFunction, for the same hooks. This makes scenes hard to read and compare. Every scene should call the hooks on the shared base stage by one consistent set of names.

In this scene's brush stage, setupSubclass wires four hooks with the older names. setHintFactory takes scheduleEdgeHint, a factory that gets an entity. setRemindFactory supplies getAction34. setScratchArea takes a Shape2D whose contains() is true when any of scene1Gems holds the point. setCompleteFactory supplies createBrushAction(content). setBrushSize(85f) and setTarget with DepthMaskTransform.MaskMode.Remove already use what look like the shared names. The other scenes use yet other names for the same roles. In BScene29, setEffectSupplier even takes the per-entity function, while in BScene4 that function goes to setHintAction. So the names say little about what each hook does.

The base setters are being settled on one vocabulary, and each scene is updated to match. Adding aliases would keep the confusion alive. So I map each hook by its role. The entity-taking hint becomes setEndEffectFactory. The no-argument remind supplier becomes setEffectSupplier. The scratch area becomes setClipShape, with the gem-containment logic left as it is. The completion supplier becomes setCompleteEffectSupplier. The lambdas and method references stay the same, so behaviour should not change. Compiling every scene subclass is the main check, because any scene still on an old name fails to build. A quick run of this stage should then confirm that the edge hint, action 34 and the brush completion still fire.